Status and error codes such as 200, 111, 112 and 113 are written as bare numbers across the card, loyalty and add-card screens and their repositories. Give these codes shared names so every caller uses the same values, and so a code can be read or changed without hunting down scattered literals.

In AddCardDetailsViewModel, failed input validation ends in postError(111, errorMessage). A comment explains that 111 is kept apart from the repository's 112 and 113. Those repositories and LoyaltyViewModel repeat the same numbers: 200 for success, 112 for a general API failure, 113 for no internet. Today the meaning of each code lives only in comments. Nothing stops one caller from drifting away from the others.

I'm moving the codes into a shared ApiKeys object in the network package: STATUS_SUCCESS, API_ERROR, INTERNET_ERROR and VALIDATION_ERROR. A local constant in each class would keep the values scattered, so one shared home is the better fit. The values must stay exactly the same (111, 112, 113, 200), because whatever reads Resource codes downstream probably still compares them, and that code still needs a look. The CardListRepository literal 9950 and LoyaltyViewModel's forwarded HTTP code are left alone. A test should check that a validation failure still posts code 111.